The comment-loading callback still types its state fields and constructor parameters with the opaque types v0.u0_2 and v0.b1_2. These names don't say what they hold. I want them typed as the real Compose runtime state types, matching the rest of the UI code, so the callback is readable and consistent with its callers.

CommentLoadCallback implements Function1 and keeps three pieces of state. errorState and commentsState are typed v0.u0_2, and layout is typed v0.b1_2. The same types are being replaced across the UI layer. In CardListContent, which holds the same errorState, commentsState and layout fields, and in the feed, gift and category callbacks, v0.u0_2 is used as MutableState and v0.b1_2 as MutableIntState. So here I swap errorState and commentsState to MutableState, layout to MutableIntState, and add the two androidx.compose.runtime imports. I keep the raw types, since the class is Java and its fields have no type parameters. The field order, the mode and index fields, and the constructor argument order all stay as they are, so existing call sites still line up.

Some method bodies may still call the old accessor names. If so, they need to move to the standard API. In FeedPageLoadCallback, the old h(...) setter became assignment to intValue, and in GiftPurchaseAction the old g() getter became a read of intValue. The rest of the file still needs a look for such calls. The mode behaviour has to stay the same, and a test should pin it down. Mode 0 reloads messages whatever the result holds, and any other mode reloads only on success. It should also check that errorState and commentsState are updated as before.